The maker's reveal animation chain is fragile and inconsistent. Each step reaches the view-capture helper through a differently named singleton, and it goes through separate scale-in and scale-out helpers, some of them masked "$default" variants that rely on a bitmask to stand in for the end callback. The chain should use one consistent entry point for scale animations so the slider and colour rows animate predictably with shared timing.

Right now MakerFadeInAction2 reads `ViewCapture.instance`, while MakerFadeInAction and MakerPanelAnimationAction already use `ViewCapture.INSTANCE`. It scales sliderRow1 in through `ViewCapture.scaleIn$default` with mask 8, which leaves the end callback at its default. It then scales colorRow2 out with `scaleOut` at 1.2f, passing a new MakerFadeInAction that carries the same duration and delay. Neighbouring steps call yet another name, `startScaleAnimation$default`. So one animation goes through three spellings and a bitmask trick, and that makes the chain hard to follow.

I'll switch to `INSTANCE` and send both calls through a single `playScaleAnimation(view, scale, time, callback)`. Where the old code relied on the mask default, I pass an explicit no-op action instead of null, so the callback is always set. The target scales stay 1.0f and 1.2f, and the duration/delay hand-off stays the same. MakerRevealAction, MakerFadeInAction and MakerPanelAnimationAction need the same treatment, and any remaining users of the old helpers still need a look. A test should check that each row ends at its expected scale and that the next step fires after the delay.